The Alipay payment code depends on opaque single-letter names like g_2, m and b_2 for the reactive stream and logging types. This makes it hard to read and maintain, and it does not match the real library APIs. It should use the readable RxJava Observable/Subscriber types and Timber logging. Runtime behaviour must stay the same.

AliPayOnSubscribe implements g_2.a_2 over a Map of strings. Its call method takes an m subscriber. It creates a PayTask on the activity and runs payV2 with orderInfo and showPay. It logs the result through b_2.b, then emits the map with onNext. From how PayPresenter uses g_2 (interval, take, map, observeOn, subscribe), g_2 is probably rx.Observable and m is Subscriber. The h.a.b_2.b call lines up with Timber.d the same way. The names are unclear to anyone reading the code, so I'm switching to rx.Observable.OnSubscribe, rx.Subscriber and timber.log.Timber.

This is a type-level rename only. payV2 still blocks, so it must stay off the main thread. It still emits one map and does not catch exceptions from payV2. The log message text stays identical. WechatPayOnSubscribe, PayPresenter, the permission funcs and LoggingInterceptor use the same aliases and need the same treatment so the build stays consistent. A test should check that subscribing emits exactly one result map and then completes.